The red-packet group web fragment no longer fits the shared ad-event path. Its ad entry point has a different name and argument type from what the JS bridge calls on it, and it still builds feed and banner ads from the old lucky_group view classes. The activity is being moved over to the shared advert event model and the shared ad views. The fragment should accept that same event through the same entry point and produce the same views, so the bridge can drive either host and the build stays consistent.

Today the fragment exposes attachAdView(AdSpec). It takes the lock and returns quietly when there is no parent fragment or the parent's view is not a ViewGroup. For each ad type it removes any existing view of that type, and unless spec.hidden is set it adds a fresh FeedAdvertView or BannerAdvertView from com.evrizo.lucky_group.view. The bridge is being changed to build a model.AppConfig and call handleAdvertEvent on whichever host it still holds, either the fragment or the activity. The activity is getting exactly that signature, so the fragment's current method no longer matches what the bridge calls.

The smallest consistent fix is to rename the method and retype its parameter to model.AppConfig, rather than keep an adapter from AdSpec. The bridge never builds an AdSpec any more, and the activity already reads hidden and type straight off AppConfig. I will switch the fields to FeedAdView and BannerAdView from app.ad.view and construct them with the activity and the event, as the activity does. I will also drop the AdSpec import. The file imports config.AppConfig today, and I am pointing that import at model.AppConfig. I still need to check any other use of AppConfig in the file, because those probably expected the config type and may now resolve to the wrong class. The switch should key on the same type field the activity uses.

The locking, the early returns, and the hide-only-removes behaviour stay as they are. A test should check three things. A hidden feed event removes the current feed view and leaves none behind. Two visible banner events in a row leave exactly one banner in the parent. A call with no parent fragment does nothing and does not throw.